JunkInfoWithChildren calls Kotlin runtime helpers through the unclear class h_2 and its overloaded method a. That hides what each call does. Readers cannot tell the parameter checks from the equality checks. The code should use the real Kotlin runtime names, as the neighbouring junk classes now do.

Right now JunkInfoWithChildren imports l.t.c.h_2. The constructor calls h_2.a("junkInfo") and h_2.a("children") on null arguments, each followed by throw null. The equals method calls h_2.a(junkInfo, that.junkInfo) and h_2.a(children, that.children). The same overloaded name covers two different jobs, so the intent can only be told from the argument count. JunkRepository and PrefDelegate are moving to kotlin.jvm.internal.Intrinsics with descriptive method names, so I do the same here. That keeps the code consistent.

I import kotlin.jvm.internal.Intrinsics. The null guards become checkNotNullParameter(value, name) with the same name strings. The equality checks become Intrinsics.areEqual. The guards stay as they are. The existing comment says that if the call returns, throw null still raises NullPointerException, and that stays true. A test should check that a null junkInfo or children throws NullPointerException. It should also check that two instances with equal parts, including null fields, compare equal.